The live video components still implement an in-house full lifecycle observer interface and an in-house LifecycleOwner, not the standard AndroidX lifecycle types. They should observe lifecycle through AndroidX, so they work with the real LifecycleOwners around them and the local shims can go away.

VideoFeedBottomBarComponent implements OnFlagsChangedListener, a local FullLifecycleObserver and PanelStateListener. It holds a LifecycleOwner from the same local package, and it also imports a LifecycleObserverDefaults helper. Sibling components are moving together: the Kotlin PPT mode components register through an unclear lifecycle.a(this) call that becomes addObserver, and the live page also moves to RxJava's Observable, Disposable and Schedulers. So here I swap FullLifecycleObserver for androidx DefaultLifecycleObserver and take LifecycleOwner from androidx. A hand-rolled adapter around the AndroidX types would keep two lifecycle systems alive for no gain.

DefaultLifecycleObserver only supplies default methods. I still need to check that this class's onCreate, onDestroy and other lifecycle callbacks match its signatures (LifecycleOwner parameter) so they really override. Callers that pass an owner in also need a look. The LifecycleObserverDefaults import probably goes unused and should be checked. A test should pin down that the bar detaches from its container when the owner is destroyed.